The update download in DownLoadService is unreliable. Its connect and read timeouts take no effect, so a stalled server can hang the download indefinitely. When the server sends no content length, the progress calculation divides by zero or an unknown size. When anything fails partway, the progress timer keeps running and the input and output streams are left open. The download should respect its timeouts, cope with an unknown length, and always release its timer and streams, whether it succeeds or fails.

Right now `download` opens the URLConnection and calls `connect()` before calling `setConnectTimeout(5000)` and `setReadTimeout(5000)`. Setting the connect timeout after connecting cannot affect that connect. So the connection attempt runs with the default timeout, which may be unbounded. The fix is to set both timeouts first and then connect.

In the read loop, progress is computed as current * 100 / totalSize. `getContentLength()` returns -1 when the length is unknown, and it can be 0. A zero length throws ArithmeticException, which the generic catch swallows silently. A -1 length gives a negative progress value. I'll update progress only when totalSize is positive. Otherwise it keeps its last value until the final "100" is published.

The stream, the file output stream and the Timer are declared inside the try. An exception anywhere leaks them, and the Timer thread keeps firing its task. I'll hoist all three to nullable locals before the try and add a finally that cancels the timer and closes both streams, ignoring IOException on close. The existing close in the happy path can stay, since closing a FileOutputStream twice is harmless. I'm keeping the current catch blocks and return handling as they are. It is probably worth checking whether anything else cancels this timer.

A test should cover three cases. With a content length of -1 or 0, the download must finish without throwing and still publish "100". When the stream fails partway, the timer must be cancelled and both streams closed. The timeouts must be applied before `connect()` is called.